Tests for the history screen build and store calculation rows by hand, repeating the row-building code the database helper's tests already have. Both should store rows the same way, so a change to how the calculator stores a row only needs updating once.

In MySQLiteHelperTest, a private instance method `add(label, value)` builds a `Calcs`, sets label and value, and stores it through the test's own `db`. HistoryListTest has a near-copy in its `store` helper: it builds a `Calcs`, sets label, value and the date "16.12.2026", then calls `db.addValue`. These two copies can drift apart. I need to check that the database helper's version also sets the date the same way before the history test relies on it, or the history rows could change.

I plan to make `add` public and static and have it take the `MySQLiteHelper` as a parameter. The history test uses its own `db` instance, so the helper can't depend on the field in the database helper's test. I'll update the three existing calls to pass `db`, and reduce `store` to a call to `MySQLiteHelperTest.add(db, label, value)`. That class then needs an import of `MySQLiteHelperTest`, and its `Calcs` import may go unused. A short comment on `add` will note that the history tests depend on it. Existing assertions, such as the row read back by id 2 and the id 3 after `allDelete`, should still pass unchanged.